In the WeChat share handler, the code that draws a route's description onto the share thumbnail splits the text into two lines. The overflow part is held in a local simply called `a`, in four near-identical branches. Anyone reading the code has to trace the substring calls to work out what `a` holds, and that is easy to get wrong, because `content` is reassigned right after. I want the variable's name to say that it is the second line of text drawn on the thumbnail. The thumbnails themselves must look and behave exactly as they do now.

The two thumbnail-building blocks in `WXEntryActivity` truncate the route content into two lines before drawing. When `content` is longer than 25 characters, the code takes characters 15 to 25 plus "..." into a local `a`. When it is longer than 15, it takes everything from index 15 to the end plus "...". It then shortens `content` to its first 15 characters. Both strings are drawn with `drawTextToLeftTop` at different y offsets: 93 and 109 for `thumb`, 79 and 90 for `thumbBmp`. The timestamp goes below them.

The trouble is purely readability. `a` carries no meaning, and the order of operations matters. The second line has to be sliced from `content` before `content` is cut down to 15 characters. An existing comment in the first branch already calls this out. A name like `secondLine` lines up with that comment and makes the drawing calls self-explanatory: first line at one y, second line at the next.

The code suggests an obvious alternative. The four branches repeat the same slicing and three draw calls, so a small helper could take the bitmap, the content and the y offsets. I am choosing not to do that here. The branches are not actually identical. The `thumbBmp` path uses a text size of 6 for the timestamp in the over-25 branch but 8 in the over-15 branch, and the offsets differ between the two blocks. Folding them together would either hide those differences behind parameters or quietly normalise them. Either way it is a behavioural question I don't want mixed into a rename. So I am only renaming the local in all four places and leaving each declaration and its use in the same statement order.

There are no new edge cases, because the logic stays the same. The boundaries stay as they are: `content.length()>25` and `>15`, the `TextUtils.isEmpty` guards, `substring(15,25)` versus `substring(15,content.length())`, and the appended "...". The name `secondLine` is block-scoped inside each `if`/`else if`, so reusing it in all four branches causes no shadowing or clash with anything in the enclosing method. I still need a quick check that no outer variable in that method is already called `secondLine`. Nothing else in the file or project should reference this local, so no other changes are needed.

For testing, the point is that thumbnails stay unchanged. A test should cover content of exactly 15, 16, 25 and 26 characters. It should check that the first drawn string is the first 15 characters, and that the second is the expected slice with "...", in both the `thumb` and `thumbBmp` paths. Because drawing goes through bitmaps, the text-splitting is probably easiest to check by capturing the strings handed to `drawTextToLeftTop`, not by comparing pixels.